Two bugs in the tree-table support. When node lines are set to follow the look and feel, lines never appear, even when the look and feel wants them. And after the tree is replaced, the old tree's change events still reach the table, which should react only to the tree it currently shows.

In the node-lines setter, choosing NODE_LINES_USE_PLAF calls inferLookAndFeel() to force an update. That call probably decides drawLines from the look and feel. But a second, separate if/else runs right after it. Because the mode is not NODE_LINES_SHOW, that block sets drawLines to false and throws away what was just inferred. Chaining the checks as one if / else-if / else means the PLAF branch only infers, SHOW turns lines on, and every other value turns them off. I'd still check that inferLookAndFeel really sets drawLines itself, or the PLAF branch would leave a stale value.

When a new tree is set, the code returns early if the tree is the same one. Otherwise it adds treeListener to the new tree but never detaches it from the old one. Events from the discarded tree then keep mutating this table. Before switching, I remove treeListener from the current tree when there is one, since the first call has no previous tree. Tests should check two things: PLAF mode with a line-drawing look and feel leaves drawLines true, and changes to a replaced tree no longer affect the table.